The older vertical slider gets its position wrong whenever the range does not start at zero. With a minimum of 10 and a maximum of 110, a value of 10 should put the knob at the bottom, but it is drawn and hit-tested as if the range began at 0. Dragging or tapping should also give whole values across the full minimum-to-maximum range, and the listener should see them. Right alignment of the knob (ALIGN_RIGHT) is not honoured at all. Changing the alignment after layout also sizes the knob from the raw bitmap width rather than the configured fraction of the view width.

Right now every place in Newerbackupslider that turns a value into a knob position divides by maxVal alone. onDraw sets knobRect.top to h * (1 - value / maxVal), the tap handler computes the knob's top edge the same way to decide whether a press lands on the knob, and the drag handler computes t = h - value * h / maxVal. minVal is ignored in all three. So a slider configured with a non-zero minimum draws the knob too high at its minimum, and the press test compares the finger against the wrong band. Since these three computations have to agree, I will make them all use (value - minVal) / (maxVal - minVal).

Going the other way has its own problem. Both touch paths compute a normalised position n, where 1 is the top and 0 is the bottom, and hand it to setValue(float). That float path is probably where the range gets lost or the listener is skipped. I would rather turn n into an integer here, as minVal + round((maxVal - minVal) * n), and pass it through touchValue, which clamps to the range and reports to the listener. The tap path relies on that clamp, because a press above or below the knob's travel gives an n outside 0..1. The drag path already clamps y to h + startY at the bottom before converting, and the conversion and clamp take care of the rest. I will fix the comment that credits setValue with the clamping.

Alignment is handled in three places: the method that installs the knob, onSizeChanged, and setKnobAlign. Each one switches on ALIGN_MIDDLE and ALIGN_LEFT only, so ALIGN_RIGHT leaves knobRect unchanged and the knob sits wherever it was. Each needs a right case that puts knobRect.right at the view width and knobRect.left at right minus the scaled knob width. There is also an inconsistency in setKnobAlign. It uses this.knob.getWidth(), the bitmap's pixel width, while the other two use getWidth() * knobWidthPercent. Calling it after layout therefore resizes the knob horizontally to the bitmap's size. I will compute the scaled width once at the top of setKnobAlign and use it in all three cases. For the middle case I will divide in float, so an odd leftover width does not truncate.

I am keeping this as a targeted fix rather than pulling the repeated alignment switch into a shared helper. The sibling slider classes carry the same structure, and they are being corrected in the same spirit: the min-aware ratio, the scaled width in their align setter, and the background band and alignment being re-derived when the knob changes. Keeping the shapes parallel makes the copies easier to compare. Whether the background band in this class also needs recomputing when the knob bitmap changes still needs a look. I am not touching it here.

There are a few edge cases. minVal of 0 must keep the old behaviour, and the new formula reduces to the old one in that case. At value == minVal the knob top must equal getHeight() minus the knob height, so the knob sits flush at the bottom. At maxVal it must be 0. Rounding matters at the extremes, where n is exactly 0 or 1 and must give exactly minVal or maxVal.

A test should lay out the slider at 100 by 300 with min 10, max 110, value 10 and a knob width of 0.5. It should capture the knob's destination rectangle from drawBitmap and check that the knob spans the bottom: [25.0,274.68353][75.0,300.0]. After setKnobAlign(ALIGN_RIGHT) the knob should be at [50.0, …][100.0, …], and after setting it back to middle it should be centred again. Finally, a press at y 5 followed by a move to y 290 should report 110 and then 10 to the listener.